The dashboard's response handler calls its pair-adding helper through util.PairLists. The project's string and JSON helpers are being gathered under app.util.StringUtils, and other handlers already call into it. This handler should use the same home so the shared helpers live in one place.

The handler imports util.PairLists and uses it in exactly one spot: the loop that fills the approver's text and value lists. There, each row's text is added to getText_field_al(). Then addPairAndAdvance receives the text, the value, getValue_field_al(), the counter and 1, and its result becomes the next counter. The loop advances only through that return value. So whatever helper I point it at must keep the same signature and return the advanced index. Otherwise the loop could stall or skip rows.

Other callers, such as SubmitResponseListener, are moving their helpers into app.util.StringUtils. I want this handler to follow the same pattern, so I only swap the import and the qualifier and leave the method name and arguments alone. I still need to check that StringUtils has addPairAndAdvance with identical behaviour. After the move, nothing else should import PairLists. A test should confirm that the value list ends up with one entry per processed row and that the counter still advances by one each pass.